Navigation into MainActivity is scattered across many fragments, such as notifications, galleries, search, stories and info. Each call passes bare numbers like 8, 1, 0, 4 or 6 to pick the screen, plus 100 as the request code. Nobody can tell from the call site which screen opens, and a typo would silently open the wrong one. The calls should name their destination and share one named request code, so navigation stays readable and consistent.

Today NotificationsFragment opens a user's profile by calling MainActivity.createIntent with the starting-point argument 8, in two places. It opens a blog detail with 1 and a bind_type of 2. All three launches go through startActivityForResult with request code 100. The same literals repeat elsewhere. UsersGalleryFragment even carries a comment explaining that code 100 is shared between its profile, gallery and blog launches. The numbers only mean something to whoever reads MainActivity's dispatch code.

I'll give MainActivity named constants for each starting point: profile, blog, gallery, GPS and chat. I'll add one MAIN_REQUEST_CODE and replace the literals at every call site, in this file and the other fragments. The values must stay exactly the same. The constants have to map to the same integers, and the request code must still match whatever onActivityResult checks, which still needs a look. Changing values or splitting request codes would mean a behaviour change, and that's not the goal. No test really applies beyond confirming each launch still reaches the same screen with the same extras ("id", "detail_id", "bind_type").